On the darkwood1 map, the Keeper of the Void (NPC 194) stands at (140,50) in the north-east end-credits area. That spot is close enough to hostile mobs that he gets into fights with them, which disrupts the way into the lower crypts and the end credits. He should stand inside the end-credits area but well away from hostile mobs, so players can reliably reach him and use his topic.

In DataGen, writeMap("darkwood1", ...) takes a list of NPC placements as {x, y, id} triples. The last of these is {140, 50, 194}, the Keeper of the Void, with a comment saying his topic leads to the lower crypts. The comment block above says the end-credits area covers x 136..180 and y 15..58 and repeats the (140,50) spot. At that point he is near hostile mobs and fights them. The easiest fix is to move him within the same area to a quieter spot, (150,25), which lies inside both bounds. I am not changing the mob spawns because other gameplay on the map may rely on them.

I update the NPC triple and the descriptive comment together so they stay in agreement. The comment also gains a note on why he stands there, so nobody later moves him back next to the mobs. I still need to check that (150,25) is walkable terrain, does not overlap another placement, and is far from hostile spawns. A test should confirm that NPC 194 is placed at (150,25) on darkwood1 and that the tile is passable. It should also confirm that no hostile mob is placed or spawns within fighting range of him.